The auto-refill repository implementation is declared public and accepts nullable strings for IDs, types, card IDs and subscription IDs, even though callers always have real values. Because these parameters are typed as nullable, null values could reach the network layer and fail in ways that are hard to trace. The implementation should be internal to its module, and its operations should require non-null identifiers, so the repository's contract matches how it is actually used and mistakes are caught at compile time.

Today DefaultAutoRefillRepository is a public class. getAutoRefillSetup, getAutoRefillServices, saveAutoRefillServiceChanges and deleteAutoRefillServices all take String? arguments. The repository forwards them unchanged to AutoRefillNetworkDataSource, or in the save case packs them into AutoRefillServicesRequestApiModel(cardId, id). Nothing here checks for null, so the nullable types describe nothing the class actually handles. The class sits in an impl package and probably only needs to be visible inside its module, behind the repository interface.

I'll make the class internal and change those parameters to non-null String. I could instead guard each method with a null check. That would add behavior for a case the callers should never produce, so tightening the types is the better fix. The positional order in the request model stays as it is, with cardId first and then id. Return types and mapping are untouched, including the nullable data handling (autoRefillServices?.data, deleteServicesAutoRefill(...)?.data).

Because these are overrides, the AutoRefillRepository interface has to change to match. The data source parameters probably need the same change, or at least have to accept non-null arguments. Every call site needs a look: a ViewModel or use case that currently passes a nullable value must now resolve it before calling. Making the class internal also means any DI wiring outside the module would break, so that wiring should be checked. Tests should confirm that the IDs reach the data source unchanged and that the request model gets cardId and id in the right positions.